Settings events can only carry a concrete graphic layer, which ties listeners and the settings code to that class. We want them to accept any graphic element through its interface. That way settings changes raised from graphics, layers or other implementations reach listeners the same way.

SettingsEvent stores its source layer in a field typed as GraphicLayerBase, and getGraphicLayer returns that class. The surrounding settings code is moving to interfaces. SettingsManager keys its listeners by IGraphicDefNode instead of GraphicDefNode. It also drops the updateSettings overload that took a Layer, and RegionTree now works on IRegion. An event that demands the concrete base class is one place that still forces callers to downcast or to hold the implementation. So I am widening both the field and the constructor parameter to IGraphic. That is the smallest step that decouples the event. The alternative would be to keep GraphicLayerBase and cast at the call sites, which is the coupling we are trying to remove.

Callers of getGraphicLayer now receive IGraphic. Any listener that used methods found only on GraphicLayerBase needs a look, and probably a cast or an interface method. The remaining updateSettings overload that takes a Graphic still builds these events, so I should check what it passes as the layer argument, since that may be null. A test should construct an event with an IGraphic that is not a GraphicLayerBase. It should then assert that getGraphicLayer returns the same instance and that the source is still the Graphic.